The stripe-coordinate loop in BarberPoleProgressView uses a counter named `pollNum`, which misspells "pole" and reads as if it had something to do with polling. It should be renamed to match the barber-pole naming the rest of the class uses, so readers are not misled.

The method that fills `barberStripeCoords` walks the array in steps of `NUM_COORDS_PER_LINE`. A float counter starts at 0 and goes up by 2 on each pass. Each stripe's starting x is `-barberStripeXPad + offset + barberStripeXThickness * 2 * counter`. The counter is called `pollNum`, which looks like a typo for "pole" and hints at polling, which this code does not do. Its only job is to index the stripes along the pole, so `poleNum` says what it actually is.

This is a rename of a local variable and nothing else. The arithmetic, the step of 2, and the loop bounds all stay exactly as they are. No other code can see a local variable, so nothing outside this method needs to change. There is also no behaviour to test beyond confirming that the computed coordinates are unchanged and that the project still compiles.